The subject list screen no longer compiles against the current view model and standards search activity. It reads the view model's state through a property that is gone, and it launches standards search through a factory method that no longer exists. Both need to line up with the current APIs so the screen builds and behaves as before.

Right now SubjectListScreen collects state by calling observeAsState on viewModel.uiState, with a default SubjectListState() shown until the first emission. StandardsArea registers its add launcher with StandardsSearchActivity.contract(). Around the app, activities are moving to a shared base. StandardsSearchActivity now extends ChalkMvpBaseActivity and keeps its result contract as a companion value, standardGroupContract, typed ActivityResultContract<Unit, Long?>. So the call to contract() has no target. On the view model side the state is probably now exposed through a stateLiveData() accessor, not a uiState property.

The fix is to point at those existing members and not add shims back. I keep the same default state, so loading still shows a spinner before any emission, and I keep the null-result handling, so a cancelled search still adds nothing. The launch input is Unit, which probably means the existing launch call works as it is, but I should still check it. A test should confirm that a cancelled search leaves the subject unchanged and that a selected id reaches onAdd.